The text-styling helper class has grown several near-duplicate methods for colouring part of a string: setKeywordColor, setPartColor, setHighlightColor, and a size helper named setSizeSpan. Callers pick among them inconsistently. We want one small, clearly named set of helpers, and every call site, the chat message adapter included, moved onto it. The rendered text should look the same, and future screens should have one obvious choice.

In the chat message adapter, two places use StringSetColorUtil. bindQuestionMessage enlarges the credit number in front of "管家币" with setSizeSpan, passing size 25 and the range from 0 to the length of the credit string. bindSubjectMessage colours the subject name inside the invitation sentence with setKeywordColor, using the common_theme colour. The utility is being rebuilt around three helpers. highlightText colours every occurrence of a keyword and returns the text unchanged when the keyword is null or empty. setAbsoluteSize applies an AbsoluteSizeSpan in dp over [start, end). highlightTwoWithLinks colours and links two parts. So both calls here have to move to the new names. Renaming call sites is simpler than keeping the old names as thin wrappers, which would leave the duplication in place.

Two behaviour points need checking. highlightText colours every match, not only the first. In the subject sentence the name probably appears once, but if subjectName is empty, highlightText now just returns the plain sentence. I can't assume the old setKeywordColor did the same. For the size span, setAbsoluteSize passes true, so 25 is treated as dp. I still need to confirm whether setSizeSpan used dp or pixels, because the number size could change. The other callers of the old methods move in the same effort. A test should pin down highlightText with several matches and with an empty keyword, and the span range and unit produced by setAbsoluteSize.